The analytics event and parameter types are moving out of the app package into their own analytics package. Their per-screen parameter names are being merged into shared ones, such as a single participant parameter. Callers like the register-action click listener still use the old package and names, so they no longer compile against the new module.

Today RegisterActionClickListener imports AnalyticsEvent and AnalyticsEventParams from app.analytics. Its show-on-map branch tracks "participant_detail_click_show_on_map" with AnalyticsEventParams.ParticipantParams(participantId) before it navigates. The new sealed AnalyticsEventParams in package analytics has no ParticipantParams. It has a single Participant class whose toMap yields "participant_id". ClickHandler already moves its profile share to that same Participant type. So the fix here is to repoint the two imports and switch the constructor. I will not add a compatibility alias in the old package, because the other callers are being moved over directly.

The event name, the participant id passed in, and the order (track first, then navigate with participant.id and participant.eventId) all stay as they are. I should search the rest of the project for leftover app.analytics imports and for old parameter class names. A test should check that the tracked event carries the name "participant_detail_click_show_on_map" and the map { "participant_id": id }.